The event info request flow in the organiser info form repository catches every exception inside the flow builder and emits a failure from there. If a collector throws, or the flow is cancelled, this can break Kotlin Flow's exception-transparency rules and crash or hide errors. Unexpected upstream errors should still log and emit an unknown-error failure without these problems.

Right now `eventInfo` builds a flow whose try block ends in a generic `catch(e:Exception)`. That block logs the stack trace and emits `DataResult.Failed(UiText.UnknownError)`. The `emit` calls inside the try resume the downstream collector. So an exception thrown by the collector, or a cancellation, lands in that generic catch, and the code then emits again from a failed emission. Flow forbids this: it breaks exception transparency and probably shows up as an IllegalStateException instead of the real error. It also swallows cancellation.

I'll keep the specific `HttpException` handling (and probably the other specific catches above it) inside the builder. I'll move the generic fallback into a `.catch` operator, which only sees upstream exceptions and can emit legally. To match the old scope, non-`Exception` throwables are rethrown there, so Errors still propagate. Once `.catch` emits, the compiler can no longer infer the element type from the builder, so I give `flow` an explicit `DataResult<OrganiserInfoFormResponse>` type argument. A test should check three things: an unexpected API exception still yields Loading then Failed(UnknownError); a collector exception reaches the caller unchanged; and cancellation is not turned into a failure.